PlaybackSeekListener is hard to read. Its constructor takes its activity as `baseActivity` but stores it in a field named `target`. The frame-seek branch repeats the long local name `multiImageEditVideoActivity` on every line. Please rename these so the parameter matches the field it fills and the local reads plainly. Seek behaviour, the displayed time and the text alpha adjustment must stay exactly the same.

Today the constructor takes `baseActivity` and assigns it to `target`. In mode 0, onProgressChanged casts `target` to MultiImageEditVideoActivity and holds it in a verbose local. It sets `currentTimeText` from `progress / framesPerSecond`, stores `currentFrameIndex`, and returns early when `mediaPlayer` is null or the change did not come from the user. Otherwise it seeks to `progress * 1000 / framesPerSecond`. The default branch sets TextEditActivity's `editText` alpha to progress over the seekbar max.

I rename the constructor parameter to `target` so `this.target = target` is self-evident. I shorten the local to `activity`. This matches how NavClickListener, PermissionCallback and NativeAdCallback are being tidied alongside it. I keep the local variable rather than casting `this.target` inline each time, because the cast would otherwise repeat on every line. I don't touch the integer arithmetic, the early return or the default branch, since this is purely a readability pass. Nothing outside the class should need editing: parameter and local names are not visible to callers. A test should still pin down the mode 0 behaviour, meaning the displayed time, the stored frame index, the seek happening only for user changes, and the null-player guard, along with the alpha set in the default mode.